The archive's report-tab test opens each tab by calling its click handler directly. That means it would still pass if a tab were clipped, covered or pushed off a small screen. I want the test to run on a phone-sized screen, with text measured as it is really drawn, and to open each tab the way a finger would. That way a tab a user cannot actually reach fails the test.

Today firstRow in DangAnGuanReportsJobTest calls performClick on the tab view. That fires the listener no matter where the view sits, whether it has any size, or whether another view covers it. The test also runs under Robolectric's default screen and graphics mode. Text probably isn't measured the way a device measures it, so a row of Chinese tab labels could overflow on a narrow phone and nothing would notice. To make the test faithful, I'll fix the screen at w360dp-h640dp with @Config qualifiers and use GraphicsMode NATIVE so layout measures text as it is drawn.

Clicking through the listener can't show reachability, so I'll tap instead. I'll use a shared touch helper in StandInTest. It finds the view's location in its window and sends ACTION_DOWN then ACTION_UP at the view's centre through the root view's dispatchTouchEvent. Then it idles the main looper so the click is handled. If the tab is hidden or zero-sized, the touch lands elsewhere and waitFor on the first row should fail. That failure is what the test should pin down for each of the three tabs.